The home-page and extension view models still cast `model` to their own model type, as in `((HomePageModel) model)`, at every call site, even though each class already declares that type through `BaseViewModel<HomePageModel>` or `BaseViewModel<ExtensionModel>`. The casts are noise. They hide which call is being made, and they would cover up a wrong generic argument instead of letting the compiler catch it. I want these view models to call their typed model directly, with the same requests and the same behaviour as today.

In RecommendGoodsVM, four loaders cast `model` to `HomePageModel` before each call: `loadGoods`, `loadHomePage`, `loadRollMsgs` and `loadKefuQrCode`. The class already extends `BaseViewModel<HomePageModel>`. If the base class exposes `model` as the type parameter, which the generics suggest, then every cast is redundant. The same pattern appears in YqsGiftVM, YqsProfitVM and YqsExtensionVM. I'm doing those in the same pass so the style stays consistent. I should still confirm that `model` is really declared as the type parameter in `BaseViewModel` and not as a raw base type. If it isn't, dropping the casts won't compile.

The fix is to call `model.getGoodsList(...)` and the others directly. The arguments and callbacks stay exactly as they are. That includes the odd `" "` strings in `getGoodsList`, which I'm not touching here. I'm not adding a typed getter or local variable, because the field is already typed. Nearby I'm also tidying some names that mislead. `totalCount` becomes `loadedCount`, since it holds `data.size()` for the current page. Click and bind parameters named `type` or `viewType` become `position`. The fragment-side lambdas lose their needless casts. The renamed LiveData fields have observers and probably layout bindings that reference them, so those need a search and update.

There's no change in behaviour, so compilation is the main check. A test could stub the model and assert that `loadGoods` passes the current `pageNo` and `pageSize` through unchanged. It could also assert that `loadKefuQrCode` leaves `kefuQrCode` untouched on error, since `onError` isn't overridden.